The casinollage structure piece spawns its betlligers with bare role numbers (0, 1, 2) in the dealer spawn and the casino and cabin spawns. Nobody reading the code can tell which role each spawn gets, and the calls silently drift if the role numbering ever changes. The spawns should say which role they use by name, and the village layout stays exactly as it is.

Right now the village piece passes raw integers as the role argument. BetlligerEntity.create gets 0 for the dealliger at dealligerPos. The two spawn calls inside the casino get 0 and 1, and each cabin spawn gets 2. The comments only say "two inside the casino, one in each cabin", so the numbers carry meaning that lives somewhere else. I want to use the role constants that BetlligerEntity exposes: DEALER, BANKER and MERCHANT. I still need to confirm that those constants equal 0, 1 and 2 in that order, so that behaviour doesn't change. I'm not reaching for an enum or a per-role factory because create and spawn already take the role as an int. Named constants fix readability without touching those signatures.

Edge cases stay as they are. The last cabin is still skipped when random.method_43056() is true. The dealliger's home position and villageId stay as they are too. I should check that nothing else in the project still passes literal role numbers. A test would build the piece and assert which role each spawned betlliger gets: DEALER for the dealliger and the left casino slot, BANKER for the right slot, MERCHANT for the cabins.